The player screen tests build activities and never destroy them. Their broadcast receivers stay registered with the local broadcast manager, which outlives each test, so later tests, such as the new audio cache service tests, can get broadcasts delivered to stale screens. Each test should clean up the screens it opened.

Today `open` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. The screens probably register receivers with `LocalBroadcastManager` during setup and only unregister them when they are torn down. That manager is a singleton that outlives the test, so the receivers stay registered. A later test, such as the audio cache service test that sends on the same broadcast actions, could then reach a dead screen and fail in a confusing way or depend on test order.

I want to keep every `ActivityController` that `open` creates in a list on the test and call `destroy()` on each in an `@After` method. That runs the real lifecycle, so any unregistering in `onDestroy` happens as it would on a device. Resetting the broadcast manager singleton by reflection would also work, but it is fragile and skips the app's own cleanup. A test may open more than one screen, so I need a list, not a single field. A test should pin down that once the screens are destroyed, a broadcast sent after teardown no longer reaches them.